The binding classes find their child views through our own project helper, util.ViewFinder, which takes its arguments in a different order from the standard AndroidX lookup. This makes the bindings inconsistent with the rest of the AndroidX view-binding setup. The bindings should use the standard library lookup, so there is one supported way to find child views and less project code to maintain.

ProgressIndicatorBinding.bind looks up progressBar and then progressText with ViewFinder.findChildView(id, view). If either returns null, it reports the missing view using the id held in i. The class already implements androidx.viewbinding.ViewBinding, so switching to ViewBindings.findChildViewById(view, id) is natural. The only real difference is the argument order, view first and then id. I have to swap them carefully at every call. The null checks and the tracking of i stay as they are, so the missing-view error still names progressBar when both views are absent. The cast of the root to ConstraintLayout is also unchanged.

The same change is needed in the other bindings: ToolbarBinding, ItemBoxViewBinding, and PhotoEditBinding. PhotoEditBinding also drops its unclear a_2 interface in favour of ViewBinding. Whether ViewFinder can be deleted afterwards still needs a project-wide search. A test should bind a layout with both views present and one with progressText missing, then check that the exception message names the expected id.